The report-account loader no longer fits the project's shared helpers. Its database accessor, logging utility, per-category page setter and the ReportAccountBean setters it calls have been renamed or reworked across the codebase, so this loader falls out of step with them. Other background tasks have already moved over. This one should match them. It still has to read the same rows, give each column to the same bean field, and fill the right page (scenery, hotel, other, restaurant, shopping) for each data type. Nothing a guide sees on the account screens should change.

Today `ReportAccountsLoader.doInBackground` gets a `DatabaseHelper` from `DbCache.getDatabase()`. It reads the rows for the current guide, the static `RenderAccountActivity.accountId` route and the requested data type, oldest id first. For each row it copies about forty columns into a `ReportAccountBean` through setters such as `setElder60Num`, `setChildrenPrice`, `setShopAve` and `setPaperUrl`, and logs each bean with `LogUtil.debug`. When the task finishes, a switch on `dataType` hands the matching list to the activity's page through `setRecords`. Cases 4 to 8 go to scenery, hotel, other, restaurant and shopping.

The rest of the project has moved on. Other background tasks, such as the SMS insert and update tasks, the allot save task, the visitor-group rename, the accommodation delete and the member status updater, now take their handle from `DbCache.reopenDatabase()` and close it when done. The logging class is now `LogUtils`. The page widgets take data through `setItems`. The bean's setters have been renamed to a "Counts" naming: `setElder60Counts`, `setAdultCounts`, `setChildCounts`, `setStudentCounts`, `setFreeCounts`, `setAllaccompanyCounts`, and `setDoubleroomCounts`, `setMultiroomCounts`, `setBigroomCounts`, `setSipeiroomCounts` for the room counts. Alongside those come `setChildPrice`, `setAverage` and `setPaperUrls`. This loader still uses the old names, so it needs the same treatment.

I only change names here. I am not rethinking the loader. The query, the ordering and the column strings stay as they are. Only the Java-side names move. The database column names keep their old spelling: `children_num`, `children_price`, `shop_ave`, `paper_url`, `all_accompany_num`. The risk in a rename like this is crossing wires. For example, `children_price` has to go to `setChildPrice` and not to a count setter, and `shop_ave` has to go to `setAverage`, not to `setShopTotal`. I go through the setters pair by pair against the column strings instead of relying on the compiler. Several setters take the same `String` argument, so a swap would still compile.

I switch to `reopenDatabase()` because every other task I can see now does, and then closes the handle itself. This loader already closes its cursor and database after the loop, so that pattern fits. I still need to check what `reopenDatabase` does when something else holds the database open. `TallyDao` is still built just for its side effect before the query. I leave that alone, as the sibling tasks do.

The switch keeps the same cases mapped to the same page fields. Only the method name changes to `setItems`. I should check that each page class exposes `setItems` with a signature that takes an `ArrayList<ReportAccountBean>`. The debug lines keep their text and just go through `LogUtils.debug`. Any other caller of the old bean setters or of `setRecords` has to move too, or the build breaks. I expect the compiler to find them.

A test should insert a row for each data type from 4 to 8, with a distinct value in every column. It then runs the loader and checks that each bean getter returns the value from its own column, with the child price, shop average, paper URL and room counts as the cases to watch. It should also check that the matching page gets a list in insertion order. Rows for another guide or another route must be left out.